Several names in the card-hand class say something other than what the code does, and readers have to rely on comments to learn the truth. The joker-counting method also counts every card valued 15. The "small joker" extraction method looks for value 15, not the small joker's value of 20. The triple-chain collector takes a parameter named Ith. The straight finder keeps its state in variables named qinue and nxtScore. The wanted outcome is names that say what the code does, with no change in behaviour, so callers and later maintainers stop being misled.

At present countJokers counts every card whose value is above 14. Its own comment admits this covers the 15s as well as both jokers. takeSmallJoker scans for value 15, appends that card to the given hand, and leaves it in this hand. A comment has to warn that the name is wrong. In the run-finding loop, qinue holds the previous value and nxtScore counts consecutive steps. A run is complete when nxtScore reaches cardCount - 1. The Ith parameter of collectTripleChains is the number of cards in the chain, and num is that value divided by 3, minus 1. None of these names says what the code does. I'd rather fix the names than keep adding explanatory comments.

I rename countJokers to countTwosAndJokers and takeSmallJoker to takeTwo, going by the usual game reading where value 15 is the two. That reading is probably right, but I only know for sure that it is value 15. I trim the takeTwo comment so it keeps only the real surprise, that the card is not removed from this hand. Ith becomes cardCount, which also matches how cardCount is used in the straight finder. qinue becomes lastValue and nxtScore becomes steps. All logic stays the same: the > 14 test, the 15 == value test, the cardCount / 3 - 1 calculation and the step check. The stray semicolon after the class's closing brace also goes.

These are public methods, so every caller needs updating. The planner calls countTwosAndJokers and stores the result in highCardCount instead of cardCount. I also need to find every caller of takeSmallJoker. The same sweep renames Seat fields such as selectState to role, and the planner's rules field to tracker. A compile that succeeds is the main check. A test should confirm that countTwosAndJokers counts 15s and both jokers, and that takeTwo returns a value-15 card and leaves the source hand's count unchanged.